Activities that extend NotificationBarActivity register a battery-change receiver and a telephony data-connection listener in onStart, but they never release either one. Each time the activity starts again, another listener is added and the old ones keep getting callbacks for stopped activities. Both should be cleaned up when the activity stops.

Right now onStart calls registerReceiver with mBatInfoReceiver for ACTION_BATTERY_CHANGED. It then calls TelephonyManager.listen with a fresh new CellDataListener() for LISTEN_DATA_CONNECTION_STATE. onStop only calls super.onStop(), so neither registration is undone. The receiver stays registered after the activity is no longer visible. Android probably warns about a leaked receiver when the activity is destroyed. Each restart also adds one more phone state listener, and the ones already registered can't be unregistered because nothing keeps a reference to them.

The fix is to keep a single CellDataListener as a field and pass that same instance to listen in onStart. In onStop, I call listen again with it and LISTEN_NONE, which is how you detach a PhoneStateListener. In the same place I call unregisterReceiver on mBatInfoReceiver. Doing this in onStop mirrors onStart, so every start is matched by exactly one stop. Tying cleanup to onDestroy instead would leave registrations running while the activity is hidden.

To test, start and stop the activity several times. There should be no leaked-receiver warning, and callbacks should fire only while the activity is started.